The progress dialog field on HomeFragment and PrivacyPolicyFragment is called `dataStore`, though it holds no data: it is the loading indicator. HomeFragment's `counter` likewise reads poorly. The fields need honest names so readers and tests can tell what they mean. Behaviour must not change.

Both fragments keep a `d.d.a.a_2` instance created with `d.d.a.a_2.a(this.e())` and shown with `b()`. The response and error listeners for the list, and PrivacyChromeClient once progress reaches 100, call `hide()` on it. Its only job is the loading indicator, so `dataStore` misleads anyone reading the code. I'll rename it to `progress`. The type stays `d.d.a.a_2`, whose name is unclear, and wrapping or retyping it would be a bigger change than a rename needs. On HomeFragment, `counter` becomes `clickedPosition`. It probably stores the tapped row for the click handler, but I still need to confirm that in HomeItemClickHandler.

These are public fields reached from other classes, so every use has to move with them. That means ErrorResponseListener, StringResponseListener, PrivacyChromeClient, and the tests. LessonListTest checks that `home.progress` is among ShadowDialog's shown dialogs and is hidden after loading, or after a failed load with the server stopped. PagesTest checks it stays visible at 99 and hides at 100. The test expectations don't change, only the names.